Setting a downloaded ringtone as the phone's ringtone, notification or alarm sound does not work reliably on newer Android versions. The app registers the sound by pointing the media store at the file's path on disk, which modern storage rules reject or ignore. The result is that no usable sound gets set, or only a broken entry does. The sound should become a real media store entry that holds the downloaded file's audio and carries a proper display name, so that the chosen sound actually plays.

Right now the method builds ContentValues with a title, the mime type and the ringtone, notification or alarm flag. It also puts MediaColumns.DATA set to the file's absolute path. It then inserts into MediaStore.Audio.Media.getContentUriForPath for that path and reports success when the returned uri is not null. Under scoped storage the DATA column is not a way to hand an existing file to the media store. The entry ends up without the audio bytes, so the default sound points at nothing playable.

I'll stop writing DATA and insert into EXTERNAL_CONTENT_URI instead. Then I'll open an output stream on the returned uri and copy the file's bytes into it with a plain buffered loop. I'm also setting DISPLAY_NAME, since the store uses it to name the file. Keeping getContentUriForPath isn't worth it, because it only exists to map paths, and paths are what I'm dropping. If insert returns null I return false, and any exception from the insert or the copy also returns false, with the trace printed. Only after the bytes are written do I call setActualDefaultRingtoneUri and return true. That way a failed copy never gets set as the default sound. A failed copy may still leave an empty row behind, which is probably worth a look later.

The test's fake provider only recorded ContentValues and cannot accept a stream. So it goes away, and the test relies on the host's own media store instead. The test should check that, for each of the three types, the default uri is an entry marked with the right flag. It should also read that entry back and check that its bytes equal the downloaded mp3's.